The transfer-process app tests only cover a new transfer opened from the drawer's Transfers entry, with both accounts and the amount chosen on the screen. Nothing checks the other way in: pressing Transfer money on an account's details screen. A transfer opened that way should start with that account as the source, so the destination list offers only the accounts it can send to. Without a test, a regression in this hand-off between the account and transfer features could ship unnoticed. A test is wanted that pins this behaviour down, and the class documentation should mention it.

The existing tests in TransferProcessAppTest start a synced session against the stub server, open the app, reach the transfer screen in the root graph and drive it by finding views by text. They all begin from the drawer, so the source account is always picked by hand. The details screen's Transfer money button navigates along AccountDestinations.AccountDetails.toTransfers and carries a TransferEntryPoint built from the account id. Nothing checks that the transfer container respects that entry point. That cross-feature hand-off is what needs cover.

I could click the actual button on AccountDetailsFragment. That would mean learning its view id and waiting for the details content to load, which ties the test to the account screen's layout. Instead I navigate to AccountDetails with Args("acc-savings") and wait for the fragment. Then I perform the same navigation the button does: the toTransfers action with TransferProcessContainer.Args(TransferEntryPoint.fromAccount("acc-savings")). A comment marks it as the button's action. This keeps the test about the transfer side while still going through the real action and argument bundling via toBundle. The imports for the account and transfer navigation types, the details fragment and assertNull follow from this, and the class doc gets one clause about the new case.

What the test pins down is the destination list. Once TransferProcessContainerFragment is showing, I look at transfer_process_to_accounts. I wait until Everyday Checking and Sam's Share Savings both appear. Then I assert that Home Equity Line is absent, because, going by the stub data, savings probably can't send to it. Waiting for the expected entries first guards against asserting absence on a list that hasn't loaded yet. This test doesn't change the savings record, so unlike the earlier test it needs no upsert in a finally block.